In the chat list, the user can tap a row while it is animating away after removal, and that tap is still handled as if the row were live. Taps on a row that is leaving or stale should do nothing. This keeps a late tap from acting on the wrong item or on one that is already gone.

Today the chat test swipes the first row and taps its remove button through the `tap` helper. It then waits for the adapter's item at position 0 to become `latest`. Nothing covers what happens if the removed row's view is still around and the user taps its content. The row's click handlers probably resolve their item by adapter position when the click arrives. Once the row has been removed, that position is no position, or it points at a neighbour. The likely fix is in the adapter or view holder: it should check that the holder is still bound to a valid position and ignore the click if not. A guard around each individual handler would be easier to miss. The my-channel list has the same issue with taps that land before a relayout, so the check probably belongs wherever those row clicks are wired. That shared code still needs a look.

For the test, I keep a reference to the row's view before clicking remove. After the list shows `latest` first, I call `performClick` on that old view's `user_chat_item_content`. The test should confirm that nothing breaks. It should also confirm that the server's newest chat mic for bob is still `latest`, and that the share step that follows still works on the correct row.